When the mode flag is set, the resume path for dispatched tasks casts the wrong object to DispatchedContinuation. The thread context and delegate continuation are therefore taken from the wrong place. That can fail at runtime or resume the wrong continuation. The cast should target the dispatched task itself, and the nearby comments should use meaningful names.

In this block the code reads the exceptional or successful result from `result` using `state`, then wraps it in a `Result`. When `useMode` is true it casts `delegate` to `DispatchedContinuation<Any?>`. But the object running here is the task, a `DispatchedTask`, and `result` is that task. So `delegate` is probably not a `DispatchedContinuation` at all, which would throw a ClassCastException. If it happens to be one, the code reads `.delegate` and `context` from the wrong level.

The fix is to cast `result` instead, since the value is already being read from it. That keeps the thread-context update, the resumeWith call and the restore in the finally block working on the same continuation. The conditional restore through `clearAndCheckThreadLocal()` stays as it is. I'll also rewrite the comment so it says resumeWith and clearAndCheckThreadLocal instead of the opaque k and v0. A test should run a dispatched task down this path and check that the right continuation resumes with no cast failure. It should also check that the thread context is restored when resumeWith throws.